The alert screen's click handler for the "stop sound" and "read aloud" actions is hard to follow and maintain. It goes through helpers with unclear names for null checks, coroutine launching, LiveData updates, analytics and crash reporting. The spoken text for SMS alerts is assembled through a separate per-field mapper class, so it is hard to see what the user actually hears. The handler should use the standard Kotlin, coroutine, lifecycle and Firebase APIs directly and build the spoken text in plain view. Behaviour must stay the same: refresh and stop the sound, and log the read, clear the flag and speak the alert.

The listener switches on `mode`. Mode 0 launches a `StateRefreshCoroutine` on the view model's scope through `T7.y_2.u(androidx.lifecycle.c0_2.j(viewModel), null, 0, …, 3)`, then stops the alert sound. The default branch logs an "alert_read" event with `analytics.a(null, "alert_read")`, taking the analytics object from a raw `analytics` field, and passes any exception to `CrashReporter`. It then clears `flagged`, sets `pendingReset`, and pushes an `ActionSpeak` onto `actionEvents`, typed as `androidx.lifecycle.H_2` and fed through `.f(...)`. The spoken text is the alert summary if an `AlertEmail` exists. Otherwise it is built from the `AlertSms`: the lowercased type, then subType, location and a formatted `other`, each run through `StringUtils.appendField` with an `AlertSmsFieldMapper` indexed 0, 1, 2. Null checks go through `J7.k_2.f`/`.e`.

Nothing here is functionally wrong. The trouble is that none of these calls say what they do. I want the handler to read as ordinary Android code: `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `MutableLiveData.setValue`, `FirebaseAnalytics.logEvent`, and `FirebaseCrashlytics.recordException`. The sibling supplier in the same package gets the same treatment, so the two handlers stay consistent.

For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed `null` and `0` plus a trailing `3`, which probably means "use the defaults for the first two arguments". Writing the defaults out keeps the behaviour and avoids depending on a defaults-bridge helper. The argument order also has to flip for analytics: the old call put the bundle first, while `logEvent` takes the event name first and a null bundle second. The event string "alert_read" stays identical so dashboards are unaffected. The analytics object now comes from `getFirebaseAnalytics()`, which `AlertViewModel2` has to expose, probably in place of the bare field.

The speech text is the riskiest part. I am dropping the `AlertSmsFieldMapper` indirection and calling `StringUtils.appendPart` with explicit separators: " " before subType, " . " before location, and " . " before `other`. `other` is passed raw instead of through `formatValue`. I need to confirm that `appendPart` skips null or empty parts the way the mapper path presumably did. Otherwise an SMS missing a location would be read as "fire . . something". I also need to check that dropping `formatValue` does not change how `other` is spoken. If `other` was not already a plain string, that needs handling. The type is still lowercased with `Locale.ROOT` and followed by " .", so the start of the sentence does not change. Email alerts still take priority over SMS, and nothing is spoken when both are null.

Elsewhere, `StringUtils.appendPart` must exist with this signature, and `AlertSmsFieldMapper` probably becomes unused here and should be checked for other callers before removal. The build must also have the Crashlytics dependency. `buildUiState`/`postState` at the end stay untouched.

Tests should pin the exact spoken string for an SMS with all fields set, and with subType, location or other missing in turn. They should check that the summary is used when an email is present, and that "alert_read" is logged. If `logEvent` throws, the exception should be recorded and not propagated, and `flagged`/`pendingReset` and the speak event should still happen. For mode 0, a test should confirm that the refresh coroutine is launched on the view model scope and the sound is stopped.